In the custom-layout chat screen, a completed image upload whose response has no data crashes the app on the main thread. Separately, order messages do not show as cards even though their card content gets filled in. Both should work properly.

In the upload observer's onNext, I post a Runnable to the handler that reads b.data!!.url. When the server returns a response without data, that force unwrap throws inside the Runnable on the handler's thread. The surrounding try/catch only wraps the post call, so it does not catch this. A safe call with an elvis that does return@Runnable fixes it. I use that rather than wrapping the body in its own try/catch, because a missing url just means there is nothing to show, and no image message should be created from it. Whether the user should see an error in that case still needs a look.

For the order branch, the code builds Message.Card with title, products, orderNum, phone, remarks and time, but never marks the message to render as a card. So I call showAsCard() before setCard. A test should check that an upload response with null data adds no message and does not crash, and that an order message renders with the card layout.